Snap history today covers only what is kept on the device. Users should also see their recognitions from the server's last 60 days. The on-device store and the server source need to be separate, clearly typed pieces that one repository can combine.

The Koin factory `RecognitionHistoryDataSourceFactory` is typed `(Scope, ParametersHolder) -> Any`. It builds `RecognitionHistoryDataSourceImpl` from a single `scope.get()`. Because the return type is `Any`, a typed binding has nothing to resolve against. That is fine while there is only one history source. I am about to add a remote source and a repository that asks Koin for both. The local one needs a distinct contract, the `LocalDataSource` interface for the Room-backed store, so `get()` can tell the two apart. So I rename the implementation to `RecognitionHistoryLocalDataSourceImpl` and tighten the factory's return type to `LocalDataSource`.

I keep the factory object instead of switching to an inline lambda. It can then plug straight into `factory<LocalDataSource>(definition = ...)` in the new history module. Its single dependency still comes from `scope.get()`. Other references to the old class name, and the module that previously registered this factory, still need a look, probably in `identificationModule`. A Koin `verify` or module check test should confirm that `RecognitionHistoryRepository` resolves with both sources.